The company profile screen does not build: its fragment refers to a view-model type that does not line up with the class that actually backs the company list. The screen should use the real view-model again, with the same arguments and binding, so the project compiles and the screen opens as before.

Right now the fragment declares its `viewModel` as `CompanyProfileViewModel` and constructs it from `requireActivity()`, `imageViewModel`, `navArgs.isUpdate` and `binding!!.recyclerView`. It then assigns it to `binding!!.company`. The class that takes those arguments and drives the recycler is probably `CompanyListViewModel`, so the fragment's reference is stale. This fits the rest of the pass, where other call sites are pointed at the names the code really declares: `AppNavigation.navigateWithDirections`, `SaveCurrencyTask`, and the inner `LoadPersonsTask` and `ReportLoader` reached through their view models. I'll change only the declared type and the constructor call. I won't add an alias or a wrapper class under the old name, because that would keep two names for one thing.

Other places still need a look. The layout variable behind `binding.company` has to be typed to accept the list view model, or the data binding won't compile. Any other use of the old name elsewhere needs checking too. The image-crop result and the `isUpdate` flag should reach the view model exactly as they did before. A test should open the fragment in both update and create modes. It should check that the company list fills the recycler and that the binding holds the same view-model instance the fragment created.